The click listener for choosing a game in the buy-xiaohao flow still expects the view holder to be a type nested inside BuyXiaoHaoChooseGameAdapter. That holder type is now a standalone class, so the listener no longer matches it and the game-selection screen cannot build.

BuyXiaoHaoChooseGameClickListener keeps a final holder field and takes the holder in its constructor, both typed as the nested BuyXiaoHaoChooseGameAdapter.ViewHoler, plus the BeanGame that was tapped. The view holder is now a top-level class whose name literally contains a dollar sign, BuyXiaoHaoChooseGameAdapter$ViewHoler. The reason for that naming is unclear, but Java accepts it as an identifier. The dotted nested reference no longer resolves, so I retype both the field and the constructor parameter to the standalone class. The constructor still just stores holder and game.

I don't change the adapter back to a nested holder, because other files already use the standalone type. Whatever the rest of the listener reads from the holder, probably its views for KeyboardUtils and the click handling, still needs a look to confirm those members exist on the new class. Every place that constructs this listener must also pass the standalone holder. A compile of the module is the main check, along with a tap on a game row that still selects the game.